In the order screens and adapters, computed order values such as pay price, product counts, single-item name/spec and image lists are read through getX() calls on StoreData and SubOrderInfoVo. Callers should be able to read them as plain Kotlin properties, e.g. data.payPrice, data.productCount.

Today StoreData exposes getPayPrice, getProductCount, getBuyProductCount and getImageList as ordinary member functions. getProductCount, getBuyProductCount and getImageList loop over subOrderInfoVos calling getSubProductCount, getSubBuyProductCount and getSubImageList. The adapters call these as getX() everywhere. I could rename the members to real property getters, but that may clash with the JVM signatures Kotlin generates for such properties, and other code probably still calls the functions. So I keep the functions and add top-level extension properties beside each class that just delegate to them: payPrice, productCount, buyProductCount and imageList for StoreData. SubOrderInfoVo gets matching extensions for its values, including the sub-counts and subImageList.

Since these are top-level extensions, every caller outside the model package must import them from the model package. That means SubOrderAdapter, StoreOrderAdapter and MainOrderAdapter each need the right imports. Inside StoreData the loops can then use subOrder.subProductCount and friends too. Behaviour is unchanged because each property forwards to the existing function. A test should check that each property returns the same value as its function, including for an empty subOrderInfoVos.